The channel edit flow in the collect-to-channel dialog calls the fragment through short, unclear names: `d(...)` for strings and `a(T, ...)` for showing a dialog. Readers can't tell what these calls do. The code should use the standard, readable Fragment APIs so the edit and delete menu code is easy to follow and maintain.

When the option menu dismisses with index 0, OptionMenuDismissListener builds a SimpleTextEditDialogFragment. It fills the title through `target.d(R.string.input_channel_name)` and shows the dialog with `dialogFragment.a(target.T, "inputDialog")`. Both are opaque. From how they are used, `d` appears to resolve a string resource and `a(T, tag)` appears to show the dialog on the fragment's manager. The CollectToChannelDialogFragment is already being moved to named lifecycle and helper methods (onCreate, onCreateView, getString, getFragmentManager), so this listener should match. I'll switch to `getString` and `show(getFragmentManager(), "inputDialog")`.

The behaviour must not change. The tag stays "inputDialog", the prefilled channel name stays, and the CreateChannelDismissListener wiring stays. The delete branch is untouched. ChannelMenuClickListener has the same pattern and should change in the same way. The `c().a(...)` argument setters stay as they are. A test should check that choosing edit shows a dialog tagged "inputDialog" with the expected title and prefilled name.